Syncing an album to the device doesn't build correctly right now. The subscriber's calls no longer match the other classes in the sync flow: how the album's local directory is resolved, and the type that task.toObservables returns. Sync should produce its per-image download sub-tasks again, with each album stored under its owner's path.

SyncOnSubscribe resolves task.storageDir through AlbumPathManager.getAlbumPath(userId, albumId, ownerType), then stores it on the album via setSyncLocalPath before inserting or updating the album row. Later it takes the result of task.toObservables(actions) as an Observable<Object>[] and feeds it to Observable.zip with an ActionCollector. AlbumSyncTask declares toObservables as returning List<Observable<SubTask>>, so the array assignment cannot compile. AlbumSyncTask's related members are moving to package-private, and it now calls CloudAlbumSync.updateAlbumSyncStateByOwner. I will switch to getOwnerFilePath with the same arguments so the directory is the owner-keyed one. I'm inferring that from the name, and AlbumPathManager still needs a look.

For zip, I'll keep the list type rather than convert it to an array. RxJava 1 has a zip overload that takes an Iterable plus a FuncN. I still need to check that ActionCollector is a FuncN and handles SubTask elements. An empty action list is worth thinking about, because zip over no sources probably completes without emitting anything. A test should check that storageDir matches getOwnerFilePath and that zip emits one combined list.